Several fields on the game state class have names that say nothing true about what they hold. discardCounts, goal, handSize, history, lastPlayed, roundNumber, skunkLine and turnIndex are read and written as per-player scores, the current and previous peg count and crib score with saved copies of each, and the list of discarded cards. Anyone reading the copy logic or the code that uses these fields is misled. I want each field named for what it really stores, with the class comments updated to match. Values, defaults and copy behaviour must not change.

The state class holds three-element arrays (pegScores, handCounts and the one now called discardCounts), a set of int fields, and a Vector called history. The copy constructor copies every scalar field to the field of the same name. It copies each array element by element in a loop over the destination's length, and the class comment states that this assumes both states use three elements. It copies history with new Vector(...) when it is not null, so the list is new but its elements are shared with the source, and it leaves history null when the source's is null. initialize() replaces history with an empty Vector.

The names no longer match the contents. From the places that use them, discardCounts holds per-player scores. history holds the discarded cards. The int fields track the peg count and the crib score, each with a previous value and saved copies. handSize, roundNumber, skunkLine, lastPlayed, turnIndex and goal give a reader the wrong idea every time. I confirm each meaning at its use sites before I commit to a name. I rename them to scores, discards, pegCountPrev, cribScorePrev, pegCountSaved, cribScoreSaved, pegCountPrevSaved and cribScorePrevSaved.

I could leave the fields as they are and add comments, or add accessor methods with better names. Comments drift. Accessors would leave two names for one piece of data, and every other field here is a plain public field. A straight rename keeps the class shape, defaults and copy semantics exactly as they are and changes only what people read. Defaults stay the same: the int fields start at 0, scores starts at {0, 0, 0}, and discards starts null until initialize() runs.

The risk sits in the copy constructor. Each assignment must still copy a field into its own counterpart, so that handSize's slot becomes pegCountPrev on both sides and no two of the six renamed ints get crossed. The saved and previous variants look alike, so I check each pair carefully. The array loop now runs over scores.length and still assumes three elements. The null check and the shallow Vector copy move to discards without any change in behaviour. The class comments that name discardCounts and history are updated so that they don't point to fields that no longer exist.

Everything outside this class that reads or writes these fields needs the same renames, or it will not compile. The compiler will catch those, but I still review each use site to make sure the new name fits how that site uses the value. That matters most for the pegCountSaved and cribScoreSaved pairs, which are probably the values saved and restored around undo or replay logic.

A test should set every renamed field and array on one state to distinct non-zero values, copy it, and check that each field of the copy equals its same-named source field. That catches any swap between the saved and previous variants. It should also check three more things. Changing the source's scores after the copy must leave the copy's scores unchanged. A null discards must copy as null. A non-null discards must copy to a different Vector that holds the same element references. Finally, initialize() must leave discards as a new, empty Vector.